In the task center, tapping a task does nothing unless the user hits the small get button. That button probably no longer matches the current row layout. Tapping anywhere on the task row should run the same flow. Tasks already done should still stay silent: no toast and no ad.

Right now the adapter's click listener, in the oddly named `k` callback, reacts only when the clicked child's id is `R.id.get_btn`. It then checks `SettingsPrefs.isTaskItemDone` and acts only for tasks not yet done. The task rows seem to be built around a `task_ll` container now, so the real tap target is the row itself. I'll switch the id check to `R.id.task_ll` and leave the rest of the handler as it is. The done-task guard stays, and `taskList.get(i)` still reads the tapped position. I'll also fix the comment by `adLoader.prepare()` so it says "task tap" instead of naming the old button. Other list screens are being remapped to new item ids the same way, so this follows that pattern.

One thing still needs a look. A child click only fires for ids the adapter registers, probably through something like addChildClickViewIds. The adapter has to register `task_ll`, and the layout has to have that id. A test should check that tapping a row for an unfinished task asks for an ad. It should also check that tapping a done task does nothing.